In the perk category details list, rows sometimes show the rounded-bottom white background even when they are not the last item. This typically happens after scrolling or after the list updates. Only the final row should have the rounded bottom. Every other row should keep the normal background from its layout, so the card looks correct however the list is scrolled or refreshed.

In the bind method of PerkCategoryDetailsAdapter, when isLast is true I set the item container's background to bg_round_bottom_white_fill. Nothing resets it for the other rows. RecyclerView reuses ViewHolders, so a holder that once bound the last row keeps the rounded background when it later binds a middle row. The separator doesn't have this problem because its visibility is set in both cases. The background needs the same treatment: an explicit else branch.

For the non-last case I can't use a fixed drawable resource, because I'd be guessing what the layout defines. It could be a color, a selector, or nothing. Instead, the ViewHolder constructor captures itemContainer.getBackground() once, before any bind touches it, and stores it as defaultBackground. I mark it Nullable because the layout may define no background, and setBackground(null) is fine in that case. Sharing the drawable instance is probably acceptable since it is only ever restored on the same view. A test should bind the last position and then a middle position to the same holder, and check that the container's background returns to the original drawable.